QuickDialFragment calls builder.m(...) to set the dialog title and W().dismiss() to close the dialog, and these names are unclear. The quick-dial dialog needs a clearly readable, correctly titled dialog: the title should name the current step (dial-in number, base number, extension or additional keys), and moving to the additional-keys step should close the current dialog before the next one opens.

In onCreateDialog the fragment builds an AlertDialog.Builder and, depending on currentState (CALLED_FROM_MAIN_SCREEN, EXTRACTED_BASE_NUMBER, EXTRACTED_EXTENSION, ADDITIONAL_KEYS), passes a resource string to builder.m(...). The strings are clearly titles: choose_dial_in_number, choose_base_number, choose_extension and additional_keys. In the additional-keys path, the fragment calls W().dismiss() before it starts a FragmentTransaction and a new QuickDialFragment. The meaning of m and W is unclear, and I will not depend on them. The intent from context is plain: set the dialog title and dismiss the fragment's own dialog.

I am replacing them with the standard framework calls, builder.setTitle(...) and getDialog().dismiss(). I use getDialog() and not dismiss() on the fragment because the code already reaches for the dialog object, and this keeps its behaviour the same. One edge case is that getDialog() could be null if the click came after the dialog had been torn down. That path runs from inside the dialog's own view, so it should not be null. setView and create stay as they are. A test could probably check that each state produces the matching title, and that the additional-keys path dismisses the first dialog before showing the second.